The helpers on `Amount` and `CardUIType` are called in a static style, such as `Amount.amountValue(fee)` or `CardUIType.getSurfaceBackground(cardType)`. Call sites across the home feature read backwards because of this. I want every call to read as an operation on the value itself, for example `fee.amountValue()` or `cardType.getSurfaceBackground()`. Behaviour must stay exactly the same: the same delivery-fee text and the same card surface backgrounds.

`CardInfoView` currently passes the value into companion helpers. `Amount.amountValue(cardStatus.deliveryFee)` decides between the free-delivery body and the fee body. `CardUIType.getSurfaceBackground(cardType)` picks the container background in `setCardBackgroundType`. The helpers are probably being reworked as extension functions declared inside their companion objects. That lets callers write `fee.amountValue()` and `cardType.getSurfaceBackground()`. Companion extensions are not visible without an explicit import, so this file needs `CardUIType.Companion.getSurfaceBackground` and `Amount.Companion.amountValue` imported. The same applies to every other call site: `LinkView`, `SimpleDetailView`, both adapters, and the home, lifetime-earning, limits and transaction-details code, which also use `minus`, `percentageOf` and `dividedBy`. Moving them to top-level extensions would be the other option. I prefer to keep them scoped under their types.

The delivery-fee branch needs care. The condition still short-circuits on `deliveryFee == null` first. The receiver call after the `||` probably relies on the same smart cast to non-null, so the property needs to stay a stable value. The free body must still show for a missing fee or a fee of exactly 0.0. Tests should check three things: a null fee and a 0.0 fee both give the free text, a nonzero fee gives the fee body, and each `CardUIType` still maps to the same surface drawable.